The local music database cannot be used with the real Room library yet. Its implementation class sits on top of base and helper types whose purpose is unclear, and it does not match what Room expects, so the app has no working way to open a database and get its DAOs. I want the database to run on androidx.room, be creatable through the normal Room builder, and expose its DAOs through the accessors `trackDao()`, `artistDao()`, `albumDao()` and `playlistDao()`. The schema stays the same six tables. Without this, nothing can persist tracks, artists, albums, playlists or downloads.

Right now `MinimalMusicDatabase_Impl` holds four DAO fields typed as `NormalizerType`. Each is built from a `DaoFactory` with an integer index: 0 for track, 1 for artist, 2 for album, 3 for playlist. The getters `getTrackDao()` and the others cast `getValue()` to their DAO type. The constructor also builds a fifth `NormalizerType` from a `LazyValueProvider` and throws it away. The overrides take or return `LinkedHashMap`, `TableInvalidationTracker` and `OpenDelegate`. The converter map points all five DAO classes at `AiSongs.INSTANCE`. What those types do is unclear, and none of them are Room's, so the class cannot stand in as a subclass of `RoomDatabase`.

The fix is to make every override line up with `RoomDatabase`. `getAutoMigrations` takes a `Map`. The invalidation tracker becomes `InvalidationTracker`. The open delegate becomes a `RoomOpenDelegate`. The converter method becomes `getRequiredTypeConverterClasses`, keyed by `JvmClassMappingKt.getKotlinClass(...)`. Since no DAO uses a converter, each of the five keys maps to an empty list. The abstract parent changes to extend `RoomDatabase` and renames its accessors to `trackDao()`, `artistDao()`, `albumDao()` and `playlistDao()`, so the overrides here have to follow. Every caller of the old `getXxxDao()` names still needs a look and an update.

For the DAO fields, the index-based factory invites exactly the bug its own comment warns about: swapping two indices makes a getter's cast fail at runtime. I'd rather not rebuild that with a switch. Instead I'll use `kotlin.Lazy` built by `LazyKt.lazy` with a lambda that constructs the matching `_Impl` directly, such as `new TrackDao_Impl(this)`. Each field is then tied to its implementation by the compiler rather than by a number. The extra lazy becomes one for `DownloadDao_Impl`, built and not stored, since the class has no downloads getter. That keeps the current shape without adding a new accessor.

The open delegate lives in Kotlin in the same package. In `onOpen` it turns on foreign keys and needs to start the invalidation tracker. `internalInitInvalidationTracker` is probably not reachable from that class directly. So I'll add a package-private `initInvalidationTracker(SQLiteConnection)` on the `_Impl` that simply forwards to it. The tracker still has to name all six tables, including `playlist_tracks` and `downloads`, which have no getter here. Those names must match what the delegate's `createAllTables` creates, or flows built with `createFlow` over those tables won't refresh.

The DAO `_Impl` classes need to exist with a constructor taking `RoomDatabase`. Artist and album are written in Kotlin against `EntityUpsertAdapter` and `createFlow`. Track, playlist and download need the same treatment, which I'll confirm before building. The open delegate's identity hash and version 1 have to stay consistent with the schema.

A test should build the database in memory through Room and check several things. Each accessor returns its own `_Impl`, and the same instance on repeated calls. `getAutoMigrations` returns an empty list. The required converter classes hold five keys, each mapped to an empty list. An upsert through `artistDao()` makes the `favorites()` flow emit again, which shows the tracker is running after open. Deleting a playlist should also cascade to its `playlist_tracks` rows, which confirms the foreign-key pragma is set.